On the car parts detail screen, a discontinued-item confirmation dialog can fire before the part's detail has loaded, and the screen crashes. The dialog should appear only once the detail is available, and the screen should not crash if the check runs early. The same problem exists on the second detail screen.

`detail` is a lateinit property, and it is set only in the success branch of the detail response, where `it.code == 200` and `it.data` is non-null. Two code paths end in an else branch that builds an XPopup confirm dialog about a discontinued item, and those dialogs read `detail`. If either path runs before the response arrives, or after a failed response, touching the uninitialized lateinit throws. The comment near the assignment already warns that these dialogs depend on `detail`, but nothing enforces it.

My fix is to turn each bare else into `else if (::detail.isInitialized)`. When detail is missing, the dialog is silently skipped rather than guessed at. Making `detail` nullable would ripple through every reader. I'll update the comment so it says the dialogs show only after `detail` is set. CarDetailActivity2 needs the same guard. A test should trigger the discontinued path before detail loads and confirm there is no crash and no dialog, then confirm the dialog still appears after a successful load.